When a queued visit notification's extra info can't be turned into a VisitReportExtraInfoData, the upload of a visit report or of a "can't start route" leg still goes out. The route id, report type, report details and next-visit schedule are then sent as nulls. These fields should be sent as empty strings instead, so the backend always receives them. This applies both to pending-file uploads and to the background send job, so both paths behave the same way and the null fallback is no longer allowed.

Today sendCantStartRoute and the visit-report upload in UploadPendingFiles parse the notification's extra info with VisitReportExtraInfoData.toObject. When that returns null, every argument drawn from it falls back to null. For cantStartRouteLeg that means the route id, report type and report details. For sendVisitReport it means report type, report details and the Gson-serialised next-visit schedule. The job id, visit id, created-on date and coordinates come from the notification itself and are unaffected. Passing null into the backend call probably drops the field from the request entirely. The goal is for the field to be present but empty.

The simplest fix is to change the fallback in each ternary from null to "". I keep the null check on visitReportExtraInfoData as it is. I'm deliberately only handling the case where the whole object is null. If the object parses but getReportType() or getReportDetails() itself returns null, that value still passes through unchanged, and this change doesn't cover that. The comment in sendCantStartRoute says the fields are "sent as null", so it needs to say "sent empty".

SendVisitNotificationJob makes the same two backend calls with the same null fallbacks, and its comment also promises null. It has to change in step, or the two upload paths would disagree. A test should build a MobileVisitNotification whose extra info makes toObject return null. It should then assert that both the cant-start-route and visit-report requests reach the backend stub with empty-string route id, report type, details and schedule, not missing or null fields. It should also confirm that valid extra info still sends the real values.